IconPackPicker does not compile against the rest of the app. It imports a resource class from another package and calls theme-helper methods the base activity no longer provides. It should build with the app's own resources and theme API. The layout, and the refresh after an icon pack is picked, must keep working.

Right now IconPackPicker imports com.ogury.ad.R, which is not the app's resource class. It also calls getThemeHelper(), expecting getLayoutResId() and getRefreshNotifier().notifyChanged(). Neighbouring activities such as SQLiteTableActivity, ScriptExecutorActivity and OpenSourceLibrariesActivity are being aligned the same way. They all settle on com.valdaza.root.browserfree.R and getThemeColors().getThemeResId() for the layout id. I follow that convention rather than adding a getThemeHelper shim to BaseAppCompatActivity, because one consistent accessor is easier to maintain.

For the refresh after selectIconPack, I call notifyChanged() directly on getThemeColors(). I need to confirm that method exists on the theme colors object and that it reaches the same listeners the old notifier reached. Otherwise other screens will stop redrawing icons after a pack change. R.id.title must also exist in the app's resources.

A good check is that the activity builds and inflates. After picking a pack, the adapter and the other registered listeners should refresh.